The browser cannot yet save a captured picture, such as a long screenshot of the whole page, into the user's Pictures collection. Callers need one suspending call that writes the image as a JPEG off the main thread and reports whether it succeeded, so the UI can tell the user.

BrowserActions already routes its work through BrowserTask objects, each picked by a numeric code. Examples are onTabsCleared closing incognito and enqueueDownload starting a download. No entry takes a Bitmap and a name. The full-page capture helper on WebTabController returns a nullable Bitmap, so the view model needs somewhere to send the result. I add a suspend saveImage(name, bitmap) returning Boolean. It wraps BrowserTask code 6 in withContext(Dispatchers.IO), because compressing a JPEG and writing through MediaStore (Android 10 and later) or to a Pictures file must not block the main thread. Returning false rather than throwing keeps the caller simple. The wallpaper store throws IOException instead, but here a yes/no result is enough for a toast.

The task itself still needs a look. Code 6 must really do the save and must not collide with another code. It must cover older Android versions that use a direct file, and it must yield false when the write fails. Imports for Dispatchers, withContext and Bitmap come with this. A test should check that a valid bitmap gives true and produces an image under Pictures, and that a write failure gives false without crashing.